The change-data tracker refreshes the status, cart, orders, profile and new-replies counters through RPC methods with short, unclear names. A reader cannot tell which endpoint each branch hits without opening the RPC class, and the tracker's gating logic is hard to review or test against a fake client. The tracker should call the RPC layer's descriptively named methods for each of these five requests. What gets fetched, and under which conditions, should stay exactly as it is today. Only which method names the code uses should change.

The tracker's refresh pass first fetches the last status, but only for authorized users; otherwise `lastStatus` stays null and `statusLoaded` is false. Each data kind then goes through its own `when`. The cart loads on a forced pass. Given a status, it also loads when `lastCartUpdate` is 0, when the session token is blank or there is no cached cart, when there is no old status, or when `lastCartUpdate` has changed. Orders load on force, on a missing old status, or on a changed `lastOrderUpdate`. Between status changes they also load when `shouldRequestOrders` is set and `hasActiveOrders(oldOrderCounts)` holds. The profile loads on force, when `cachedProfile` is null, on a missing old status, or on a changed `lastProfileUpdate`. New-replies counters load on force, on a missing old status, or whenever `shouldRequestOrders` is set.

All of this is readable except the calls themselves: `rpc.e3()`, `rpc.s3()`, `rpc.O1()`, `rpc.l3()` and `rpc.J1()`. Their names are unclear and say nothing about the endpoint. The only way to check that the cart branch really loads the cart is to chase the method. That is the whole problem. The branching is fine; the targets are opaque.

I will point each call at the descriptive RPC method: `getLastStatus`, `loadUserCart`, `getOrders`, `loadProfile` and `loadNewRepliesCounters`. I could instead keep the short names and just add comments, or keep them on RPC as aliases. But the RPC class is already gaining a section of alternate names for other callers, and adding more short aliases would spread the opacity rather than remove it. Calling the real names at the call site is simpler and keeps the tracker self-describing. `loadProfile` clearly exists, since the new `profile()` delegates to it. For the other four names, I still need to confirm that each one exists on RPC with a matching return type, or add it.

The main risk is a wrong mapping. Each short name must correspond to the same endpoint and return the same type as the descriptive method I swap in. Otherwise a branch silently fetches the wrong data, or `cartInfoLoaded` and its siblings report a load that never happened. I will check that the status call still yields something with `lastCartUpdate`, `lastOrderUpdate` and `lastProfileUpdate`. I will also check that the results still fit wherever the deferred values are consumed further down. The null-returning branches and `asyncIo` wrapping stay untouched, so concurrency and the loaded flags behave as before.

Nothing else in the tracker needs to change. If the short-named methods become unused after this, they are candidates for removal. First, though, I need to look for other callers across the project.

A test should pin the dispatch rather than the names. Since `RPC` is an open class, a fake subclass can record calls. A forced pass should hit all four loaders. An unauthorized, unforced pass should not fetch the status and should load nothing. A status with `lastCartUpdate` of 0 should load the cart. A changed `lastOrderUpdate` should load orders. With `shouldRequestOrders` set but no active orders, the test should expect replies to load and orders not to load. A missing cached profile should trigger the profile load.